While a background task parses a price list, other code reading the owner's `prices` can see a half-built array. Slots may be null or not yet filled in. Readers should only ever see the previous array or a fully parsed one, never a partial result.

Right now `PriceGroupParseTask.run` assigns a fresh `Amount[]` to `owner.prices` before the loop starts. It then fills each slot in place and sets `money` from the matching JSON object. Anything reading `owner.prices` during that window gets an array of the right length with some null entries and some amounts not yet set. The task runs on a `TaskQueueThread`, so concurrent readers are probably real. The fix is to build the whole array in a local, `parsed`, and publish it with a single assignment at the end. Locking around every reader would be more invasive, so I'm not doing that. If `jsonArray` is null, `prices` is left alone, as before.

The country-code and car-model parse tasks have the same pattern, so they get the identical treatment. A test should check that `prices` is either the old reference or a complete array whose entries are all non-null. Whether the field needs to be `volatile` for visibility still needs a look.